The consent screen has no user interface. It never inflates a layout, never shows the consent text, and gives the user no way to agree or decline. The face-capture flow needs consent before capturing, so this screen must show the text and report agreement or refusal.

HVConsentActivity today holds only the ConsentState class, which wraps a boolean `given`, and a static E(state, activity, view) that, going by the class comment, ends the screen with whether the user agreed. Nothing builds a view or wires clicks. The face-instruction screen now launches this activity and checks whether the result code is RESULT_OK to continue to capture; anything else cancels with "Consent declined". So the consent screen has to actually render.

I'll add onCreate. It inflates hk_fragment_session_consent and sets tvConsent from the "consent" intent extra, which arrives because the caller forwards its own extras. btnPrimary gets a ClickDispatcher carrying ConsentState(true), and btnSecondary gets one carrying ConsentState(false). I'm assuming ClickDispatcher with tag 1 routes to E. That way the existing end-of-screen logic stays the single place that sets the result, rather than duplicating it in inline lambdas.

A missing extra just leaves the text empty. A test should pin that the primary button returns RESULT_OK and the secondary button does not.